When looking up the default identifier fails with an error, initDefaultIdentifier treats it as "not found" and creates and stores a fresh random UUID. A temporary read failure can then replace the existing identifier. Only a missing identifier should lead to a new one. A failed lookup should come back to the caller as an error.

Today initDefaultIdentifier calls repo.findIdentifier and uses flatMap to turn a Right(null) into Unit.left(). From then on, "no identifier stored" and "repository returned an error" are the same Left. Both go down the branch that builds a new Identifier with a random UUID and calls addIdentifier. So a transient read error on the repository produces a new default identifier, and it probably overwrites or sits beside the real one. That breaks the promise that the stored identifier is stable.

I will match on the raw result of findIdentifier. On Right with a non-null value, I return it. On Right with null, I generate and add a new one, and addIdentifier's result is still returned unchanged. On Left, I return an IllegalStateException that names DEFAULT_IDENTIFIER_NAME. That also leaves the flatMap and left imports unused. I don't keep the flatMap-to-sentinel shape, because any sentinel merged into the error channel brings back the same ambiguity.

Tests should pin three cases. A lookup Left must give a Left and must never call addIdentifier. A Right(null) must call addIdentifier once. A Right(existing) must return the existing identifier without calling addIdentifier.